On the game record share screen, tapping the WeChat friend or WeChat Moments button only records analytics events and shares nothing. Only the QQ button actually shares. Both WeChat buttons should open the matching WeChat share, so users can post their record there.

In GameBillShareActivity's click handler, the igv_weixinfriend and igv_weixinline branches each log "playtogether.myrecord.share.click" plus a channel-specific event and then stop. The branch comment says only the QQ path goes on to call shareWeChat. The fix is to call shareWeChat at the end of each WeChat branch. The friend button passes TYPE_WEIXINFRIEND and the Moments button passes TYPE_WEIXINTIMELINE. The existing event calls stay in place and keep their order. The early return earlier in the handler still applies before any branch runs.

The same gap exists on other share screens. In ShareApp2WXActivity, the friend and timeline branches only run the noNetWork() check and need share(type). In IdentifyShareActivity, all four WeChat cases need shareWeChat(false) for friend and shareWeChat(true) for timeline, placed after their network checks. A test should confirm that each WeChat button fires its events and starts a share of the right type. The QQ button's behaviour should stay unchanged.